The user profile screen shows a photos row for someone who has posted moments, but its thumbnails never show the photos from those moments. The first thumbnail should load and display the image of the user's posted moment, so visitors can see the person's actual pictures instead of empty placeholders.

Today the test's only photo check is that the user_profile_user_photo_item row appears once a moment exists. It seeds a text-only moment through addMomentAt, which gives the row no image to show. The thumbnails in that row are probably LazyLoadingImageView instances, and nothing seems to feed them the moment's image URL, or the fetch fails. So I need to trace how the profile screen gets its photo list from the server store, and make sure the first moment's picture reaches photo1 and loads.

For the test, I keep the existing text moment and add a second moment carrying "poi-red.png" through addMoment. I then locate photo1 inside the photo row and wait on isImageGotSuccess through AppRun.waitFor, because image loading is asynchronous. Checking only that the view is visible would pass even with a blank placeholder, so that is not enough. An open question is whether text-only moments should be skipped when filling thumbnails. Since the image moment is added last, the ordering of moments may also decide which one lands in photo1, and that needs a look.